LockedSet claims to implement a long list of library callback interfaces: drawable targets, menu callbacks, sync status, list-update callbacks, thumbnail queries, codecs, insets listeners and others. Most of those branches are never reached by app code, yet they pull in types the app does not otherwise need. The texture picker's click handler also uses local list types rather than the FastAdapter click listener it is registered with. I want LockedSet reduced to the callbacks the app actually uses, with texture item clicks arriving through FastAdapter's click listener. The unused library cases should be kept for reference but not compiled.

Right now LockedSet is one class that picks its behaviour from `kind` and casts `payload` in each method. It implements DrawableTarget, PurchaseObserver, MenuCallback, ActionModeCallback2, SyncStatusListener, Callback3, ThumbnailQuery, TransitionSource, CounterListener, Codec, InsetsListener and ComponentEventListener. The `LockedSet(int kind)` constructor builds a payload for kinds 2, 7, 18 and 20: a composite protobuf message-info source with a reflective fallback to `fallbackFactory`, an accessibility node provider that depends on the API level, an AtomicLong, or a CopyOnWriteArrayList. Every other kind gets an empty HashSet. None of that is app behaviour. It serves Coil, Glide, appcompat menus, RecyclerView list updates, protobuf writers and AppBarLayout insets.

The real callers are narrower. They use the purchase observer, the action-mode callbacks keyed on kind 9, and the texture picker click that casts `adapterItem` to TextureItem and `payload` to TexturePickerView. The texture list is driven by FastAdapter, so `onItemClick(View, ListItem, AdapterItem, int)` is wired to a listener type that does not match what the adapter expects. I will rename it to `onClick(View, IAdapter, IItem, int)` and implement `com.mikepenz.fastadapter.listeners.OnClickListener`. The body stays the same because it already casts the item and the payload itself.

I could leave every interface in place and only add the FastAdapter one. That keeps the dependency on all the library types and keeps `fallbackFactory` loading eagerly as a static field. Instead I will move the unreached pieces out: the int constructor, `fallbackFactory`, `onDrawableChanged`, `queryVideoThumbnail`, `loadResource`, the menu `onItemChanged` and `onItemSelected`, `incrementCounter`, the coded/lite writer factories, the node-provider stubs, the list-update `onChanged`/`onInserted`/`onMoved`/`onRemoved`, `wrapResources`, `applyInsets` and `onCustomAction`. They go into a separate source that stays out of the build, so the logic is still there to read. UiDelegate gets the same treatment: it narrows to PurchaseObserver plus the FastAdapter OnClickListener, and its protobuf and cipher constructors move aside as well.

Once SyncStatusListener and Callback3 are gone, `onSyncStatusChanged` and `runPendingTask` have nothing to override. I will drop their `@Override` annotations and keep them as plain public methods, since AppMainActivity-related code probably calls them directly. That needs a look. I also have to confirm that nothing still constructs `LockedSet(int)`. Anything that does, for instance through kind 18 or 20, will stop compiling. The remaining constructor leaves `payload` null, which matches its existing comment. Imports such as Objects, AtomicLong, CopyOnWriteArrayList, HashSet and Charset are probably unused now. Build and Drawable may be too. They need a check and cleanup.

Other places have to follow. Every site that registered LockedSet or UiDelegate as one of the dropped interfaces, such as a menu presenter, a DiffUtil dispatch or an AppBarLayout, would break, so the build itself will show whether any app path really used them. The texture picker's adapter setup has to register the instance as a FastAdapter OnClickListener. The FastAdapter import also needs to sit in a sensible place in the import block.

A test should fire a click through FastAdapter on a TextureItem and check that the picker's panel reacts as it did before. It should also check that kind 9 action-mode creation and preparation still return the same values, that preparation returns false for other kinds, and that the purchase observer path is unchanged. Beyond that, a clean compile with the moved file excluded is the main guard.